The temporary cache data source no longer builds against the shared helpers it relies on. The logger, the scheduler holder, the Gson provider in KoinHelper, the view item's data-source key and the file-cache entry's input stream have changed how they are called, and the generic CacheViewDataSource interface now takes a type parameter. The class needs to compile and run against these current forms. Caching behaviour must not change: memory is read before the file cache, writes complete even when they fail, keys still overwrite in place, and old-version or expired file data is still discarded.

Today the class reaches its collaborators through call shapes that, as far as I can tell, they no longer offer. Logging goes through Logger.info with a trailing lambda, with or without Logger.Tag.MVI. Logger.enableLogging is also called with a lambda, and exceptions go to Logger.error(e = e). Schedulers come from WebtoonScheduler.io() and computation() as direct calls. Items are keyed with viewData.getDataSourceKey(), the file entry is read through fileCache.inputStream, and the fallback Gson is KoinHelper.getGson(). Each of these needs to move to the form the helpers expose now.

Most of the edits are mechanical. Logger.info takes the tag, if there is one, and then a plain message string. WebtoonScheduler is reached through its INSTANCE. Exceptions go to Logger.e(e). The key is read as the dataSourceKey property, the stream through getInputStream(), and Gson through KoinHelper.gson. The two lambda blocks around cacheDataMap in updateAndGetData compute an identityHashCode before building the message. I keep them as they are by wrapping each in run so they still produce the string, instead of flattening them into one expression. Logger.enableLogging looks like a boolean flag now, so the "save count" and "local data expired" messages become an explicit check followed by Logger.info. Those messages probably were only emitted when logging was enabled before too, though the level they used to go to still needs a look. I leave Logger.error with a string message alone.

I thought about keeping the lambda style by adding Kotlin extension shims over the logger. That would hide the change in one place, but it would add a second API beside the real one. The data source is small enough to update directly.

There is one behavioural difference I accept. Messages used to be lambdas and may have been built lazily. Now they are always built, including the interpolated sizes, thread names and the identityHashCode inside the run blocks, whether or not the logger prints them. These are cheap and mostly run off the main thread, but the ensureCachedData messages are now built inside synchronized(memLock), which adds a little work under the lock. Nothing else should change. The memory Single still runs on computation. The file Single still subscribes on io, observes on computation, and returns early if the emitter is disposed during the blocking read. saveDataList still catches the exception, logs it, records it to Crashlytics and completes in finally. The 2412 version check and the isForce/isValidCache test are untouched.

CacheViewDataSource becoming CacheViewDataSource<T> also matters. The overrides here, getData, updateAndGetData and clearData, must match whatever type argument the class declaration supplies. That is presumably ViewData, given dataClass: Class<ViewData>, but the declaration and conditionCheck need a look to confirm the signatures line up. Subclasses of this abstract class and anything implementing createGson may need the same kind of adjustments, so I will search for them.

Tests should show that behaviour did not move. putMemmoryCache and addAndGetData should still key items by dataSourceKey, and a repeated key should replace the earlier value while keeping its insertion position. The getCacheData merge should keep memory keys that are missing from the file. A file written with versionCode below 2412, or an expired one when isForce is false, should come back as null. clearData should empty both the memory map and the pending map and then write an empty list. saveDataList should complete even when putDataToFile throws. Beyond that, a clean build of this module is the main check that every call shape now resolves.